Diagnoses added to a visit are being lost. When a doctor marks the same diagnosis as provisional, or adds it to another patient visit, the earlier saved entry for that diagnosis vanishes and is replaced by the new one. A diagnosis should belong to a particular visit and type: adding it again to the same visit as the same type may overwrite that entry, but it should not wipe out the same diagnosis on a different visit or under the other type. Existing installs must keep their saved diagnoses through the update.

Right now the DiagnosismasterAdd table is created with PRIMARY KEY(`id`) and no AUTOINCREMENT. The id is the diagnosis id from the master list, not a row id. Every entry for "Malaria" therefore shares one key, no matter which visit (uniqueNumber) or which type it carries. The insert DAO methods probably use a replace conflict strategy, so a provisional Malaria or a Malaria on another visit silently replaces the row that is already there. The existing comment even warns writers to supply an id that is distinct within the table, and the diagnosis id can never satisfy that.

What a row really identifies is the diagnosis, the visit and the type together. So I want the key to be (`id`, `uniqueNumber`, `type`). Re-adding the same diagnosis to the same visit as the same type still collapses to one row, which keeps the replace-on-readd behaviour callers depend on. The other two cases get separate rows. I could add an auto-generated surrogate id instead, but then re-adding would pile up duplicates, and I would need deduplication logic elsewhere. Keying on the natural triple keeps insert semantics unchanged.

This is a schema change, so several places must move together. The entity gets the composite primaryKeys. The database version goes from 32 to 33, both in the annotation and in the RoomOpenHelper.Delegate. In the generated validation, uniqueNumber gets primary key position 2 and type gets position 3, alongside id at 1. Otherwise onValidateSchema reports a mismatch. The identity hash written into room_master_table must match the first hash passed to RoomOpenHelper, and the second hash changes too. I will also update the comment above the CREATE statement so it describes the new key and no longer tells writers to make ids unique.

Existing installs need a real migration, because dropping the table would throw away recorded diagnoses. SQLite cannot change a primary key in place. I will create a new table with the target definition, copy every column across, drop the old table and rename the new one. The copy cannot hit a conflict, because old rows were already unique on id alone, and so are unique on the wider key. The migration's CREATE statement has to define the same columns and key as the one in createAllTables, or validation fails after migrating. The migration also has to be registered in addMigrations next to MIGRATION_31_32.

One edge case concerns uniqueNumber, which stays nullable. In SQLite, NULLs in a primary key column of an ordinary rowid table do not count as equal. Rows with a null uniqueNumber will therefore not collapse into each other on re-insert. I should check whether any writer actually leaves uniqueNumber null, since that is the only case where re-adding would behave differently. The type values in use also matter. The key only separates diagnosis from provisional if the two insert paths write distinct type strings.

The DAO test should pin down the bug directly. After the existing setup, insert Malaria as a provisional diagnosis on v1 through the provisional insert, and as a diagnosis on v2 through the normal insert. Then assert that the diagnosis query returns rows for both v1 and v2, and that the provisional query returns both Anaemia and Malaria. Under the old single-column key, either insert would have evicted an earlier Malaria row, so both assertions fail today and pass once the key covers visit and type.